In both the server and client connection threads, the ping loop keeps a separate local alias of the enclosing object just so the background thread can send its pings. That alias adds noise and hides what the loop does. The ping routine should read plainly, while sending pings and detecting timeouts exactly as it does today.

In ServerThread, just before the ping thread is built, the code stores `this` in a local called `pinging`. The lambda then calls `pinging.sendMessage(Protocol.PING, "")` four times, with a three-second sleep after each, before it checks `pingPong` and `active`. ClientThread has the same pattern. The alias looks like something left over from an anonymous inner class, where `this` would mean the inner object. A lambda does not create a new scope for `this`, so `sendMessage` already resolves to the enclosing thread object. I could keep the alias and just rename it, or write `ServerThread.this.sendMessage`, but a plain unqualified call is the clearest.

Behaviour is unchanged. It is the same object, making the same calls in the same order with the same sleeps and the same timeout check. I am making the identical edit in ClientThread so the two stay consistent. Nothing else refers to `pinging`, so removing it has no other effect. Existing tests should confirm that pings still go out and that a missing pong still leads to a disconnect.